The binding classes in app.databinding implement an unclearly named interface, L0.a_2, and expose their root view through a() instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding and expose getRoot(), so that code and libraries written for ViewBinding accept them without adapters.

GroupSwitchBinding implements L0.a_2 and overrides a(), which returns the root chosen by variant. The comment says variant 0 needs a LinearLayout root and any other value needs a ConstraintLayout, otherwise a ClassCastException follows. The other binding classes in the package have the same shape. Their roots are plain TextViews, FrameLayouts, LinearLayouts, a ConstraintLayout or a BaseEpoxyRecyclerView, and each returns its root from a(). Because they implement a_2 rather than ViewBinding, nothing typed against androidx.viewbinding.ViewBinding can take these objects.

I will have every class implement ViewBinding and rename a() to getRoot(), keeping each body and the @NonNull and @Override annotations as they are. I will not keep a_2 as a bridge or add getRoot() beside a(), because that would leave two names for the same root. Callers of a(), and anything that holds these objects as a_2, still need checking and renaming. Several class comments still mention a() and should probably be updated. A test should check that getRoot() returns the expected root for each GroupSwitchBinding and LinearSwitchBinding variant.